Each Robolectric test in the e-mail client declares its own copy of the host configuration: auth versions, theme pair and report address. Each one calls setupClient itself, and the sync test also sets up WorkManager by hand. That configuration is now duplicated across test classes. Tests that run in the same process, each with a fresh Application, can trip over one another. That matters more now that a new mailbox UI test needs fragment scopes. We want one shared way for a test to start the client as the host app would, with a consistent configuration.

Right now the user report test defines a private HostConfiguration subclass of EmailClientConfiguration, with an SznAuthConfiguration taking CheckedVersions for V917 plus a test package name, an SBrowser light/dark ThemeConfiguration, a report email and a null intent-handling activity. It then calls EmailClientApplication.setupClient with the Robolectric application. The setup test duplicates that class and also calls WorkManager.initialize with a single-thread executor, so each query sees the work that came before it. A new mailbox test would become a third copy, and it also needs Kodi fragment scopes to open screens.

I'm pulling this into a shared helper object, EmailHost, with a start(app) function. It initialises WorkManager on a serial executor only the first time and tolerates an already-initialised instance by running it inside runCatching. It calls setupClient on every start. When a later test arrives with a different Application, it re-registers the fragment scopes with Kodi.start against the existing appScope. The client lives for the whole process, so I'm not tearing it down between tests. Its configuration drops the package-name argument to SznAuthConfiguration, which I probably need to check against the auth constructor.

In this file the only changes are removing the nested class and its imports and swapping the call for EmailHost.start(app). What follows, appScope, the Inbox and emailRepository, stays the same. The test should still check that a problem report goes out to reports@mail.example, and it should pass both alone and when run after the setup and mailbox tests in the same process.